Module tests that open a page through the shared test support bleed state into each other. Outgoing-request background work from an earlier test keeps running against that test's databases after the next test has reset its singletons. Also, when a page opens, the VM may still point at a stale server URL from stored session data instead of the current test's mock server. Each test should start with no leftover outgoing-request activity and should talk only to its own server, so results do not depend on test order.

Right now defineModuleTables resets shared state by reflecting over VirtualMachine and DBStorage and clearing their static self-typed fields. The outgoing requests queue and its dispatcher are singletons too, and they probably run their own threads. Those threads survive the reset and keep working against the previous test's databases. When a later test reads stored rows or waits for a request, those stray threads can interfere. A test like aReplyIsSentNowOrOnlyKeptLocally would then behave differently depending on what ran before it.

So before nulling anything, I stop OutgoingRequestsQueueDispatcher and OutgoingRequestsQueue. For each I check hasInstance first, so that resetting does not create a fresh instance only to stop it. I stop the dispatcher before the queue, since it probably pulls work from the queue. Then I add both classes to the same reflective loop, so their static instance fields get cleared like the others. Clearing the fields alone would orphan running threads, so stopping them first matters. Stopping them alone would leave stopped singletons that the next test would reuse.

In openPage, the VM reads its stored variables when it starts. The stored server address can come from an earlier test and win over this one. I set SessionData's URL scheme to "http" and the user node server URL to the test's server right before executing openPage, so this test's server is the one the VM uses. The calendar rules test now builds its own page through openPage and waits for the stored event. That test should pin down that replies reach the current mock server and that results no longer depend on test order.